When the levels source's events flow is collected, the app's state machine step is hard-cast to FlowCollector. That cast only works if the step really is a FlowCollector, and if it is not, collection fails at runtime. Events should reach the step reliably without depending on that cast.

Today the first state of this suspend lambda reads the Owner from app, gets the LevelsSource from its levelsSourceProvider, and calls collect on its events with a fresh StateMachineStep(13, app) cast straight to FlowCollector. StateMachineStep is the app's own collector type, probably a ParamAction. Its entry point for a value is invokeWithScope, not FlowCollector.emit, so the cast is the weak spot: it throws if the type does not implement FlowCollector.

I want to build the step once and hand collect a FlowCollector<Object> made from a method reference to step::invokeWithScope. I choose this over making StateMachineStep implement FlowCollector because it touches only this call site and no other files. Keeping the step in a local also keeps one instance across all emissions. The label = 1 and suspended-return handling stays as it is. A test should check that each emitted event reaches invokeWithScope in order, and that suspension and resumption still work.